The weight exam config still overrides its exam-config members with Java-style getter and setter functions. That no longer matches how the shared exam-config types expose these members, so the class is out of step with its interfaces. It should expose input-enabled state, repeat-button visibility and the analytics event name as plain Kotlin properties, with unchanged defaults and behaviour.

Today WeightExamConfig holds private backing fields for inputEnabled and showRepeatButton and overrides getInputEnabled/setInputEnabled and getShowRepeatButton/setShowRepeatButton. It also overrides getAnalyticsEventName() to return AnalyticsActionNames.WEIGHT. The exam-config contract it implements, through BaseExternalExamConfig and DynamicExternalExamConfig, is moving to Kotlin properties, so these function overrides have to become property overrides. The simplest match is `override var inputEnabled = true` and `override var showRepeatButton = false`. There is no hand-written backing field, because neither accessor ever had extra logic. analyticsEventName can be a `val`, since the value is a constant.

The defaults stay true and false, and the event name stays WEIGHT. Callers that set the flag through a method, such as `config?.setInputEnabled(false)` in the Omron attachment dialog, need to use property assignment instead. SpirometerExamConfig gets the same treatment. I should still check any other exam configs and Java callers. A test should pin the default values, check that setting inputEnabled and showRepeatButton is read back, and confirm that analyticsEventName returns WEIGHT.